In the exam management list, a failed page load leaves the screen out of sync. The next or previous page request fails, yet the page counter has already moved on, so later paging starts from a page the user never saw. A pull-to-refresh that fails or finishes can also leave the refresh spinner running. After any load, success or failure, the list should stay on the page it actually shows, and the spinner should stop.

Right now the list loader calls examinationManagerList(currentPage). It opens the loading dialog on subscribe and closes it in doFinally. On success it sets currentPage from result.data.current and totalPages from result.data.pages. The paging controls probably change currentPage before they call the loader. So when a request fails, currentPage keeps the page that was asked for, not the one on screen, and the next step or the page indicator is off by one. Nothing in this chain stops swipeLayout from refreshing, so a failed pull-to-refresh can leave the spinner going.

I'll add a loadedPage field, starting at 1. It is set to currentPage whenever data arrives, and doOnError puts currentPage back to it. I'd rather do this than change each click handler, because the rollback then sits next to the request. The spinner stop goes in doFinally with a null check, so it runs on success, error and dispose. Because doOnError does not run on disposal, no rollback happens on plain disposal. A test should fail a next-page request and check that currentPage equals the last page loaded and that the spinner has stopped.